The profile sections use their own names for views that live in the shared content section binding: recyclerView, listRecycler, moreButton and countText. Today those names do not resolve on that binding, so the profile code cannot reach these views. The profile needs them reachable under those names.

ContentBaseBinding already holds the views as reviewsList, topFanList, tabsLayout and actionText, each set once in the constructor. The profile sections look for the same views as recyclerView, listRecycler, moreButton and countText, which the class does not declare. I would rather not rename the existing fields, because other callers probably still use the current names. So I am adding four public final fields that are aliases and assigning them in the same constructor. Each one points at an object that already exists: recyclerView at reviewsList, listRecycler at topFanList, moreButton at tabsLayout, and countText at actionText. The class comment warns that subclasses pass constructor arguments by position, so I leave the parameter list untouched.

The declared types have to match. reviewsList and topFanList must really be RecyclerViews, and tabsLayout must be a LinearLayout, so the assignments compile. Because actionText now has two names, any code that writes to countText also changes the action label. A test should check that each alias is the same object as its source field.